Selected tags carry a number called `tagIndex`, but it is not a position in any list. It is an ever-increasing selection counter that never goes down, so it has gaps. The name misleads anyone who sorts or reads tags. The field should be named for what it means: the order in which tags were added.

In the mood section, adding a mood bumps `tagsSelectionIndex` first and then builds a `SelectedTags` entry with `tagIndex` set to the new counter value. Removing a tag never lowers the counter, so the numbers grow and are never reused. After a removal they leave holes, which means they cannot serve as indices into `listOfSelectedTags`. The name invites exactly that mistake. The surrounding comment repeats the word, and the comment in `TagsScreen` about a "shared index" and grid ids is stale too. Renaming the property to `order` says what it is without changing behaviour. Renumbering the tags on every removal would also fix the mismatch, but it changes how tags are ordered, so I won't do that.

The rename has to reach the `SelectedTags` declaration and probably the genre and theme sections that use the same counter. Anything that reads the field, and the list's saver, still needs a look. A test should add several moods and check that each `order` is higher than the one before. It should then remove one, add another, and check that the new `order` is higher than every earlier value.